The kredit option recyclers use `mList` for their local lists. It looks like a member-field prefix and says nothing about what the list holds. In SimKreditOptionsRecycler and CreditOptionsRecycler, these locals should get a plain descriptive name so the code reads consistently, with no change in what the lists display or how selection behaves.

In SimKreditOptionsRecycler, the loaded branch runs inside the lifecycle-scoped coroutine. It builds a local `mList` that starts with a `KabBannerCollectionItem` for `GET_KREDIT`, followed by one `KreditItemViewData` per grouped option. The placeholder branch stamps `tag` with the current time and fills a separate `mList` with four `ShimmerKreditItemViewData`. Both branches hand the list to `customAdapter.updateList` and then call `scheduleLayoutAnimation`. CreditOptionsRecycler has the same name in two places: the mapped selectable list, whose first item is marked selected, and the click handler, which clears every `isSelected` flag, sets the tapped position and pushes `customAdapter.list` back.

I'm renaming every one of these locals to `items`. The `m` prefix is a field convention, and these are locals. Each variable stays inside a single branch or lambda, so the two `items` in the SimKredit class don't collide. Element types, ordering, the banner-first placement, the shimmer count, and the selection order ahead of the listener call all stay the same. There is no behaviour to test beyond confirming that both classes compile and the existing list and selection behaviour still holds.